The picker dialogs and the user-select screen in this class keep their button labels in fields whose names do not match what they hold. The field named `confirmLabel` actually holds the "select" text, and `confirmLabel2` holds the "confirm" text. A comment has to explain the difference, and it is easy to put the wrong label on a button. I want each field's name to match the preference key it is read from. Every button should keep showing exactly the text it shows today, so that later edits to these screens are less error-prone.

Right now the class has two label fields. `confirmLabel` is read from the "select" preference key and falls back to `R.string.btn_select`. `confirmLabel2` is read from the "confirm" key and falls back to `R.string.btn_confirm`. The time and date picker dialogs set their positive button from `confirmLabel`. That goes for `setButton` in the two earlier dialogs and `btnPositive` in the three later ones, so those buttons show the "select" text. The `btn_user_select` action button uses `confirmLabel2`, so it shows the "confirm" text. There are also comments warning that the key and the resource id differ, and that `confirmLabel2` is separate from `confirmLabel`.

The problem is only naming. A reader who sees `setText(confirmLabel)` on a picker expects "confirm" and gets "select". The comment is a workaround for a misleading name. I plan to rename the fields to match their keys, not to add more comments or swap which strings the buttons use. The "select" field becomes `selectLabel`, and the "confirm" field takes the freed name `confirmLabel`. The renamed "confirm" field can then lose its explanatory comment, because the name says it. I am leaving the comment about the "select" key falling back to `btn_select`, since that point still holds. The preference keys and resource ids stay as they are, so no displayed text changes.

The rename order matters because the new name for one field is the old name of the other. I rename the "select" field and every use of it first, meaning the declaration, the two loader assignments and the five dialog `setText` calls. Only then do I rename `confirmLabel2` to `confirmLabel`, covering its declaration, its loader assignment and the action button. Doing it the other way round would briefly point the picker buttons at the "confirm" text. The two fields are declared in different parts of the file, so I still need to check that no other method refers to either old name. I also need to check that nothing else in the class declares a `selectLabel` that would collide.

The loader assigns the "select" value twice from the same key and fallback. After the rename both assignments become `selectLabel` and still give the same value. I am keeping this change to naming and not touching that repetition. No other file should need edits, but a project-wide search for the old names is worth doing in case something outside the class reaches these fields.

A test should pin down that the positive button on each time and date picker dialog still shows the "select" text. That covers the stored preference when it is present, and the `btn_select` string when it is absent. It should also check that the user-select action button still shows the "confirm" text, or `btn_confirm` as the fallback. This matters most in a language where the two strings differ, since that is where a swapped label would show.